The click dispatcher still refers to the old media entity class and to a settings class under the utils package. It also reaches the anime repository's API client under a name the repository no longer uses. The rest of the project has moved to a single media entry type, to the settings class in the settings package, and to actions that take the repository directly. This file therefore no longer lines up with its neighbours.

Bring it in line so it builds and behaves as before. Watchlist toggling, serie lookup from comments and deleting saved media should all keep working.

Today `ClickDispatcher2` imports `models.MediaEntity` and `utils.AppSettings`. It reads `activity.mediaEntity` into a `MediaEntity` in both watchlist branches. The saved-media delete case casts its data to `MediaEntity`. The comment case fetches a serie through `animeRepo.apiService.fetchSerieById`. The watchlist removal branch builds its background action as `o_2(11, viewModel, entry)`, passing the whole `AnimeViewModel`.

The neighbouring code has already settled on `media.MediaEntry` as the one media type and on `settings.AppSettings`. For example, `ActionClickListener6` now casts to `MediaEntry` and hands `o_2` the dispatcher owner's `repository` rather than the dispatcher. The `o_2` action with a repository argument is probably what the removal path expects now too. The unclear class name gives no hint either way, so I will check its constructor and what tag 11 does with its second argument.

The fix is to follow those moves rather than add adapters back to the old types. I will switch the two imports, retype the local variables and the saved-media cast to `MediaEntry`, and call `animeRepo.service` instead of `apiService`. For removal I will pass `viewModel.repository`. An alternative is to leave the view model in and let the action reach the repository itself. That would split the convention, since the sibling listener already passes the repository directly. I will leave the add-to-watchlist branch, which builds `q_2(11, viewModel, entry)`, untouched for now. I still need to confirm that `q_2` still takes a view model.

Edge cases stay as they are. `Integer.parseInt(animeItem.getId())` still throws `NumberFormatException` on a non-numeric id, and the existing comment already notes that local favorites need numeric ids. I am not changing that here. The saved-media case casts whatever `data` it is handed. If any caller still hands it an object of the old type, the cast fails at run time rather than at compile time. So every adapter that feeds case 10 needs a look, to confirm that `SavedMediaAdapter` now holds `MediaEntry` items. I also need to check that `activity.mediaEntity` is declared as `MediaEntry`, that `AnimeViewModel` exposes a reachable `repository` field, and that `AnimeRepository` names its client `service`.

A test should pin down three behaviours. Tapping the watchlist button on a favorite should run the removal action against the repository on the io scheduler, with the task added to the view model's composite. Tapping a serie link in comments should call `fetchSerieById` on the repository's service with the media id and the API key from settings. Deleting a saved item should call `deleteMedia` with the `MediaEntry`'s id. A compile-level check that no `MediaEntity` or `utils.AppSettings` references remain would catch leftovers elsewhere.